The sliding-menu code in the menu activity, its click listener and its tests calls the menu through single-letter methods such as c(), b() and d(), plus a bare touch-mode value of 1. Nobody can tell what these do without looking them up. Readers should instead see the menu's own meaningful method names and constants, with behaviour unchanged.

Today the test for the menu activity checks menu state with menu.d() and opens the menu before each row click with getSlidingMenu().c(). The production code uses the same opaque calls. From how they are used, c() toggles the menu, b() closes it back to the content (in onStop, switchActivity and the back-key path), and d() reports whether the menu is showing. The sliding-menu class presumably already offers toggle(), showContent() and isMenuShowing(), so I call those. I also switch setTouchModeAbove(1) to SlidingMenu.TOUCHMODE_FULLSCREEN, assuming that constant's value is 1; I still need to confirm that.

Behaviour must not shift. The button-click cycle should still show, then hide, the menu with the button's selected state tracking it. Back should be consumed while the menu is open and leave it closed. Clicking a list row should close the menu and start the matching activity. The test keeps checking exactly these points, using the readable names.